Across the activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(CustomTitleBar)` or `(WebView)`. Modern `findViewById` is generic and infers the type. The casts are redundant noise that lint flags, and they clutter screens like the user-agreement one. Remove them without changing behaviour.

In `UseXieYiActivity` I look up the title bar with `(CustomTitleBar) findViewById(R.id.titlebar_xieyi)` and the web view with `(WebView) findViewById(R.id.usexieyi_webview)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The explicit casts add nothing. I drop them here, and in the same pattern across `ZhuXiaoXieYiActivity`, `ScreenActivity`, `ShowPoto`, `KaoShiActivity`, `AboutActivity`, `ZhuCeActivity`, `GetPasswordActivity` and the rest.

This only works where the result is assigned to a typed variable or field. A chained call like `findViewById(...).setOnClickListener(...)` already relies on `View` and needs no change. Behaviour stays identical. A wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of the written one. The project's compile SDK and support/AppCompat version probably already provide the generic signature, but I should confirm that. There is no new logic to test, so a clean compile and a quick launch of each screen are enough.